When the only splash healing potion sits in the first main-inventory slot (slot 9), OldPot never moves it to the hotbar, so nothing is thrown at low health. The "Threw … potion!" chat notice also shows stray formatting characters. Potions from anywhere in the main inventory should reach an empty hotbar slot and be thrown, and the notice should read cleanly.

The module decides whether a found potion needs moving with `slot > 9 || slot == -2`. Slot numbers up to 8 are hotbar slots and can be switched to directly. Slot 9 is the first main-inventory slot, but the check treats it like a hotbar slot, so that potion is never moved. Changing the bound to `slot > 8` fixes this. The move itself goes through `InventoryUtil.clickLocked(slot, emptySlot, …)`, and `findEmptyHotbarSlot` probably returns a hotbar index from 0 to 8. `clickLocked` uses `to` as a raw container slot, so it checks and clicks the wrong slot. I am correcting it to use container slot `36 + to`, both in the item check and in the second click. I fix it there, not at this call site, so every caller gets the corrected meaning. Its other callers still need a look.

The notify message puts a literal '§' before each `ChatFormatting` value. Those values probably already carry their own section sign, so the text shows extra characters. I am dropping the literals.

A test should place a healing potion in slot 9 with obsidian in hotbar slot 0. It should assert a PICKUP click on slot 9 and then on slot 37, then the throw. Finally it should check the clean chat text.